The shared-preferences helpers in AbUtils carry a puzzling "2" suffix (getString2, putString2, putInt2, putLong2). The suffix means nothing: there is no first variant beside them, and every call site in the A/B test code (config fetching, group id handling, version tracking) has to use these odd names. Please rename them to the plain names a reader expects and update all callers. Behaviour must not change at all. The same preference keys and stored values must keep working, so existing installs keep their cached version code, user layer, group id and last request time.

ConfigFetchTask leans on AbUtils for all of its persisted state. When it builds request parameters it reads the last user layer and sends it as "userLayer" if present. getCachedVersionCode reads the stored version, country and language and returns the stored config version code only when all three equal the current values and the code is non-empty. handleResult records KEY_LAST_REQUEST_TIME before deciding between success and failure. applyConfig saves the version code, stores a changed user layer and fires a "user_layer" event (a single "tags_1" entry when the layer is at most 90 characters), then saves version, country and language. AbTestManager uses the same helpers for KEY_LAST_VERSION_CODE and the group id. setGroupId also resets KEY_CONFIG_VCODE to "0".

Nothing is functionally wrong here. The problem is naming. getString2, putString2, putInt2 and putLong2 suggest that a first, different variant exists, and a reader stops to look for it. The bodies are the ordinary thing: call initPrefs, then read or write through prefs with apply(). The getter already returns null for a missing key, which is exactly what TextUtils.isEmpty at the call sites expects. The right fix is to give them the plain names getString, putString, putInt and putLong. That also lines up with the existing long reader, which already reads via prefs.getLong with a default value.

I could keep the old names as thin delegating aliases, but that leaves two names for one operation and the confusion stays. The callers I know of live in ConfigFetchTask and AbTestManager, so I rename outright and update them in the same change. Before I do, I need to confirm that AbUtils has no existing methods with the new names and the same parameter lists, or the rename will not compile. I also need to search the whole project, and any app module using this library, for remaining references to the suffixed names, since AbUtils is public.

Stored data is unaffected. The keys are the same constants (KEY_USER_LAYER, KEY_VERSION, KEY_COUNTRY, KEY_LANGUAGE, KEY_CONFIG_VCODE, KEY_GROUP_ID, KEY_LAST_VERSION_CODE, KEY_LAST_REQUEST_TIME) and the same prefs instance is behind them. So values written before the update are read back exactly as before. The write semantics are unchanged too: apply() updates the in-memory value at once and writes to disk asynchronously, so a read right after a write still sees the in-memory value. The logic that compares the cached version code with the current version, country and language, and the 90-character branch for the user-layer event, stay untouched.

A test should pin down behaviour rather than names. A put/get round trip for strings, ints and longs should return the written values, and getString should return null for an absent key. getCachedVersionCode should return the stored vcode only when version, country and language all match. After applyConfig, the vcode, user layer and locale keys should hold the new values. setGroupId should store the given id and reset the config version code to "0", and getGroupId should generate and persist an id when none is stored.